The onboarding privacy prompt still builds its remembered press state through the old press-state helper, which is being retired as shared Compose helpers are reorganised. It should use the project's common interaction-source creation instead, so the screen keeps compiling and the continue button's press feedback keeps working.

Right now the screen reads composerImpl.rememberedValue() and, on the empty sentinel, calls PushInteractionStates.createAndObservePressedState; otherwise it reuses the remembered object and casts it to PushInteractionState. The comment says this single state feeds both scaleOnPush and the continue button, so first-composition creation and reuse afterwards must both hold. Related helpers are being split up elsewhere: ComposeEffects goes away in favour of ModifierExtensions.offset and LaunchedEffects.launchedEffect. This call site needs the same treatment rather than keeping its own one-off factory.

I'll swap the factory for SharedHelpers.newInteractionSource and cast the result to ButtonTheme. That type name is unclear, so I still need to confirm that scaleOnPush and the button accept that type, and that the remembered value is written back after creation so the cast holds on later compositions. A test should check that pressing continue still triggers the push scale and that the same state object survives recomposition.